When a Yandex preroll slot is already playing in this code path, the listener logs "nothing to change" and never runs its Yandex handling (the stub-player screen switch). The Yandex-playing case should reach its own handling, while VAST playback still leaves the state untouched.

In the else-branch of this Yandex listener callback, the first check asks whether any VAST slot or any Yandex slot is playing, and if so only logs "### PrerollVastManager -- nothing to change". The next branch tests isFirstYandexPlaying() or isSecondYandexPlaying() and logs that the stub player was not started and it is time to switch screen. Because the first condition already includes both Yandex checks, that second branch can never be reached. The comment above it repeats the same over-broad wording.

I am narrowing the first condition to isFirstVastPlaying() and isSecondVastPlaying(), and updating the comment to match. VAST playing still means leave the state alone, and a playing Yandex slot now falls through to the screen-switch branch. When both a VAST slot and a Yandex slot are playing, VAST still wins, which matches the order of checks. A test should pin down three cases. With a Yandex slot playing and no VAST, the switch branch runs. With VAST playing, nothing changes. With both playing, nothing changes.